Several dialogs and model classes carry getters and state that nothing reads any more. In the colour chooser these are the stored property key, the gradient getter and the apply-to-shadow query. Similar leftovers sit in the style, video-rate, project-event, canvas and page classes. The dead surface misleads readers about what callers depend on. It should go, with no change in behaviour.

In MMColorChooser the constructor stores the key argument in propertyKey only so that getPropertyKey can return it. getGradient duplicates what getPaint already returns when the gradient tab is active. isApplyToShadow reads shadowCB. Callers probably use getPaint and getColor now, so these three accessors and the field look unused, but I have to confirm with a project-wide search before deleting them. The key parameter itself stays in the constructor signatures, so call sites don't change. shadowCB stays too, since the dialog still builds that checkbox. If something does read the shadow state, I have to keep isApplyToShadow.

The same pass covers the sibling classes. In StyleDialog that means getTextColor and getTextFont. In VideoRateDialog it means getFrameRate and getQuality. There are also ProjectEvent.getArg2 and ProjectCanvas.getTrimArea. In Page and PageObject, the initialized flags are written but never read. setInitFlag still has to drop cachedImage when passed false, and clone still has to reset it. A compile plus the existing tests should pin down that rendering and dialog results are unchanged.